GcmRegistrar opens its "GCMPrefFile" preferences in three places, and each call passes a bare 0 as the mode. Readers have to know the Android constants to see that this means private storage. The same kind of unexplained magic number appears elsewhere in the project too. The mode should be written by name, so the intent is clear and easy to check, with no change in behaviour.

Three methods in GcmRegistrar call getSharedPreferences("GCMPrefFile", 0). These are the registration path that reads ServiceCounter, updateAlarmCounter, and the reset-alarm method. The 0 is the mode argument, and its value equals Context.MODE_PRIVATE. So swapping in the named constant gives exactly the same behaviour. The file is still private to the app, and the reads and writes of ServiceCounter are untouched. The first method already goes through BaseApplication.getInstance() and the other two take a Context parameter, so Context is almost certainly imported already. I'll confirm it compiles.

I could also pull "GCMPrefFile" and "ServiceCounter" into fields, since they repeat. That is a separate cleanup, though. Here I only want to name the mode and keep the change small. The same pass fits other spots that use raw numbers. These are the IME action 6 in the editor-action listeners, the 200 status checks in HttpUtils, and 536870912 as FLAG_NO_CREATE in NotificationHelper. No test needs new expectations. The existing behaviour around incrementing and resetting the counter should stay exactly as it is.